The medication scheme details grid is laid out wrong. The fixed-width columns for frequentie, the other details and gal land on the wrong column indices, so column 4 gets a moment width instead of the gal width. The moment columns are also sized with the wrong divisor when the Vitalink column is hidden, so the percentages no longer add up to 100. Separately, the checkbox listeners and property bindings that are cleaned up on refresh are still held afterwards. The grid should line up with its content in both modes, and each cleanup should start from nothing.

Each refresh of the pane detaches listeners through removeListeners and unbinds properties through the unbind loop over propertiesToUnbind, but neither empties its collection. Later refreshes therefore walk over stale properties again, and listenersToRemove and propertiesToUnbind grow with every rebuild. Removing a listener twice or unbinding twice probably does no harm, but the growth is a leak, and the javadoc says the map is deliberately left alone, which makes no sense. I will clear both collections after the loop and update the comment to match.

The column constraints are the bigger problem. Column 0 is the medication name and is added before the loop, so the loop from 1 to totalColumns covers every other column. The loop gives frequentie to i == 2, other-details to everything else below 4 (that is, 1 and 3), and gal to i == 5. That leaves column 4 with a moments width and shifts gal one column to the right. By the intended layout, column 1 is frequentie, columns 2 and 3 are other details, and column 4 is gal, so I will move the index checks to those values.

Once the indices are right, the count of non-moment columns inside the loop is frequentie, two other-details, gal, remarks and edit, which makes six, plus Vitalink when it is shown. The current divisor always subtracts 7, which is only correct with Vitalink. Without it, the moment columns end up wider than the space left over and the total goes past 100 percent. I could compute the divisor by counting the fixed columns in the loop, but making the subtraction depend on showVitalinkColumn matches how otherColumnsTotalWidth is already worked out, and keeps the change small. The example in the comment also needs fixing: with 20 columns and no Vitalink, the result is (100 − 42.5) / 14, not / 13.

A test should build the constraints with Vitalink both on and off and check two things: the percentWidths add up to 100 within a small tolerance, and columns 1 to 4, remarks, Vitalink and edit each get their intended width. Another test should refresh twice and check that the listener map and the unbind list are empty after cleanup.